In the grid layout manager that picks a column count from the available width, the count drifts over time. Each recalculation, whether on attach to a window or later when the view resizes, starts from whatever count was last applied instead of the count the app asked for. After rotations or reattachments the grid can show an unexpected number of columns. Every recalculation should start from the app's original suggestion.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites with every new value, and the comment there says this is so later recalculations start from the current count. Both `onAttachedToWindow` and the later resize path call `calculateSpanCount(spanCount)`, so each result feeds the next calculation. If `calculateSpanCount` scales or clamps its input against the width, the count compounds. Say a wide layout bumps it up, then a narrow one computes from the bumped value rather than the app's choice. Attaching the same manager again after a rotation makes it worse. The constructor is the only place the app's intent is known, and nothing stores it.

I'll keep that value in a private final `suggestedSpanCount` set in the constructor, and have both recalculation sites pass it in. I won't drop the `spanCount` mirror, since it is protected and subclasses or other code may read it. I'll only fix its misleading comment. `setSpanCount` stays an override, so an explicit call still applies right away, but the next recalculation starts from the suggestion again, which I think is what callers expect. A test should attach, resize wide then narrow, or reattach several times, and check that the count depends only on the current width and the suggestion. It should match the count a fresh manager gets at the same width.